The feature providers declare their fields and locals with cryptic type names (`hot`, `hou`, `how`) that say nothing about what they hold. In `LocationFeature`, the `UNAVAILABLE` sentinel and the per-date result builder are hard to follow. Readers should see from the declarations that these are immutable lists and maps. This should be consistent across the related feature classes, with no change in behaviour.

In `LocationFeature`, `UNAVAILABLE` is declared as `hot` and built with `hot.f("<unavailable>")`. The per-date results are collected in a `hou` that comes from `how.f()`. Each day's locations are wrapped with `hot.n(dayLocations)`, or the day gets `UNAVAILABLE` when it has no entries. The builder's `b()` result is returned. From how they are used, `hot` is an immutable list, `hou` is a builder for an immutable map, and `how` is the map itself, but the names hide that. I am changing them to `ImmutableList`, `ImmutableMap.Builder` and `ImmutableMap`. I am keeping the short factory and builder method names (`f`, `n`, `d`, `b`) so the change stays limited to type names and the logic is untouched.

These types are shared. `PlaceVisitFeature`, `PopulationFeature`, `IliFeatureMetric`, `RespiratoryStudyFeature`, `RaceEthnicityMapper` and `ItemListFragment` use the same declarations, so they need the same renaming to stay consistent and to compile. Other users of these types probably exist and still need a look. Behaviour must not change. A test should check that a day with no records maps to a one-element list holding "<unavailable>", that duplicate state codes on one day are kept, and that there is exactly one entry per daily date in the range.